When the device detail screen is recreated, for example after a rotation, it should come back showing the connected device's name, status, latest power reading and power chart. A live reading that arrives after the detail fragment is added but before its first layout should also not be lost or break the screen. The next reading should display normally.

Today DeviceDetailActivity passes savedInstanceState to super.onCreate, so on recreation the framework restores the detail fragment on its own. That fragment's onCreate needs the bound SmartPlugService, which isn't there yet at restore time. The fragment should instead be added anew once the service binds. Calling super.onCreate(null) stops the framework from restoring the old fragment. This is simpler than making the fragment tolerate a missing service. A test should recreate the screen through the test host after a reading and check the name, "Online (127.0.0.1)", "60.00" and one item in activePowerTS.

The second gap is in the SPSReceiver. It only checks that the fragment exists and is resumed. But the fragment builds its chart on its first layout, so a reading delivered between resume and that layout reaches a chart that doesn't exist yet. I'll also skip updates while ViewCompat.isLaidOut(fragment.getView()) is false. The next update will carry the current values anyway. A test should pause the Choreographer, send an update before layout, unpause it, send another, and expect "5.00".